The bottom-up web service wizard looks up every page title, dialog title, wizard title and icon with a bare number, such as WebServicesArb.getString(730) or GalleryArb.getString(0). A reader cannot tell which text or image a number stands for without opening the resource class. A renumbered entry would quietly show the wrong text, and the compiler would not catch it. I want each lookup in this wizard to name the resource it means, with the same strings and icon on screen. The related wizards and the editor that share these resources should get the same treatment, so the usage is consistent.

Right now `runWizard` builds three steps whose titles come from `WebServicesArb.getString` with the literals 730, 1129 and 683. It sets the wizard title from `GalleryArb.getString(0)` and the image from `WebServicesArb.getImage(0)`. In the catch block just before the `FSMInvalidException` handler, which may undo the edit, the error dialog title comes from `WebServicesArb.getString(150)`. Each of these numbers is a position in a resource table. Nothing in this code says what lives there. `TopDownWizard` and `WebServicesEditor` use the same numbers for the same pages, so the meaning is spread out and easy to get wrong.

The fix is to pass named constants from the resource classes instead of the literals: `SPECIFY_CUSTOM_SERIALIZERS`, `JAX_HANDLER_DETAILS`, `STATE_PANEL_TITLE`, `JAVA_WEB_SERVICE_ITEM_NAME`, `WIZARD_ICON` and `GEN_ABORTED_INVALID_TITLE`. I considered a local set of private constants inside this class. I rejected it because the same indices appear in `TopDownWizard`, `JMSWizard` and `WebServicesEditor`, and the names belong next to the tables they index. Switching to string keys would be a bigger change to the lookup API, and it is not needed to get readable call sites.

The one real risk is a constant that doesn't hold the value of the literal it replaces. That would put a different title or icon on a page without any compile error. I still need to check in `WebServicesArb` and `GalleryArb` that each named constant equals the old number. Getter and resource kind matter too: image index 0 and string index 0 are different tables, so `WIZARD_ICON` has to be an image index and `JAVA_WEB_SERVICE_ITEM_NAME` a gallery string index. The help IDs and loaded class names stay as they are. The other callers, meaning the JMS wizard steps, the top-down wizard labels and icon, and the editor pages, should move to the same constants so no numeric lookups of these entries remain.

For testing, the useful check is that each constant resolves to the same text or image as before. A small test could compare `getString(constant)` with `getString(oldIndex)` for each replaced entry. Opening the wizard and checking the step titles, the window title and the error dialog title would confirm the screen is unchanged.